The synthetic view-accessor classes, such as ActivityViewsKt, carry their Kotlin source-mapping data on an annotation whose name, o00O0O0 from the u6ac package, is unclear. Debuggers, stack-trace tools and bytecode readers expect that data under the standard Kotlin annotation, kotlin.jvm.internal.SourceDebugExtension. These classes should use the standard annotation so tools can read the mapping back to the layout files.

At present ActivityViewsKt imports u6ac.o00O0O0 and places it on the class with an SMAP string. That string maps ItemDialogTransAiEngineTitle.kt, under kotlinx/android/synthetic/main/item_dialog_trans_ai_engine_title, to its inline call sites. The payload has the SMAP format, but the annotation type carrying it is one no standard tool knows. I switch the import to kotlin.jvm.internal.SourceDebugExtension and apply that annotation with exactly the same string. That keeps the line mapping unchanged and makes it readable. The other import from the same package, u6ac.o0000O0, stays, because the null check in findActivityTextView still calls it.

I could give o00O0O0 the same meaning somewhere else instead. Using the standard annotation avoids a second, private convention. The same replacement is needed in every accessor class that uses o00O0O0. That includes ItemDialogReciteStudyModeKt, ItemDialogReciteShortcutsKt, JalveTraControllerConfigKt, WidgetCheckinKt, HostViewFinderKt, ReciteLearningViewsKt, and probably more, so I will search the project for any remaining uses. Whether o00O0O0 can then be deleted still needs a look. A test, or a check of the compiled class, should confirm that the SMAP string stays byte-for-byte identical and that the class's visible annotation is SourceDebugExtension.